The chimney smoke in landscapes and the snowman's sleep cycle each use their own daily-schedule class, with different method and event names for the same idea: a value that switches at set local hours of the day. Keeping two versions means two sets of behaviour to maintain and two to get wrong. The smoke part should move to the one shared schedule the snowman uses. Its behaviour must not change: smoke still turns on and off inside its three random daily windows, and the chosen times stay the same when the part is re-initialised.

Today the smoke part builds a list of schedule entries in createSmokeTimes. There are three windows: one starting between 7 and 9, one between 13 and 15, and one between 17 and 21. Each window's "off" time is picked at least half an hour after its "on" time, and is capped at 10, 16 and 23. The part feeds this list to a DaySchedule bound to the stage model's moment. needsEmission compares getState() with "on", and the part listens to the tracker's onChange to call updateSmoke. The snowman code expresses the same concept through a different schedule type, with getCurrent(), changeEvents and setEvents. Two parallel abstractions is what I want to remove.

The shared class holds a sorted copy of the entries. Its value is that of the last entry at or before the moment's local real hour. Before the day's first entry it falls back to the last entry. It dispatches onChange only when the value actually differs. For smoke this means any hour before the first "on" reads "off", because the last entry of the day is an "off". That matches what the old tracker is supposed to produce, but it is worth confirming against DaySchedule before I delete it. The snowman's pair, 20 "sleep" and 9 "wake", relies on the same wrap-around to read "sleep" in the small hours.

I am swapping types rather than adapting DaySchedule to the snowman's interface. The new class already offers the exact surface the smoke part needs: setEntries, setMoment, getValue, onChange and dispose. So the change is mechanical. Entries become TimeScheduleEntry with the same (hour, value) constructor, and getState becomes getValue. The onChange field name stays, so the listener add and remove calls in the stage hooks keep working as written. The snowman file moves to the same names in parallel, replacing changeEvents with onChange and setEvents with setEntries.

One subtlety is that setEntries copies and sorts the list. So smokeTimes stays untouched, and re-running the init hook with the preserved list gives identical times. That keeps the intent of the "kept across reinitialization" comment. getValue can return null when no moment is set. ObjectUtil.equal should treat that as not "on", and forceCold and Debug.isDebug still override through the || precedence the comment describes. The disposal hook's body needs a look to make sure it calls dispose() on the tracker, which detaches the tracker from the moment.

The overrides in this class also have to line up with LandscapePart's current hook and accessor names. They are onDispose, isStageChanging, getColor and getStageRemovedSignal, plus getPivotX for the container the emitter is added to. These names are unclear relative to what the methods do, so I need to check each one against the base class rather than trust the name. The same applies to the call in LandscapeBase that positions a new SmokePart, which now goes through hitTest(x, y). I'll confirm that this really sets the position. Any other users of DaySchedule or ScheduleEntry still need to be found before removal.

A test should fix a moment and set entries such as 8 "on" and 9 "off", given out of order. It should then check that getValue is "off" at hour 6, "on" at 8 exactly and at 8.5, and "off" at 9 and at 23. It should also check that onChange fires once per transition and not when the moment changes within a window. A second case should confirm that smokeTimes survives re-initialisation unchanged, and that needsEmission is false when the value is null or "off" and forceCold is unset.